Comparing camera AP device items with equals throws a NullPointerException when the other item has no source id. Equal items can also hash differently, so sets and maps misbehave. Equality should stay case-insensitive by source id, never throw, and be consistent with hashing.

Today `equals` in `CameraApDeviceItem` calls `getSrcId().equalsIgnoreCase(srcId)` on the other object. If the other item's srcId is null, that dereference throws. The relation is also not symmetric: a null-srcId item compared against a non-null one returns false one way and throws the other way. `hashCode` is not overridden, so two items that differ only in letter case are equal but almost certainly land in different buckets. That breaks `HashSet` and `HashMap`, and probably any dedup of discovered devices.

My plan is to anchor the comparison on our own `srcId`. When ours is null, the item equals only itself. Otherwise I use `equalsIgnoreCase` against the other's field, which is null-tolerant. For `hashCode` I lowercase with `Locale.ROOT`, so a default locale such as Turkish can't give case-equal ids different hashes. A null srcId falls back to `System.identityHashCode`, which keeps it consistent with identity equality.

Tests should cover these cases:
- mixed-case ids compare equal in both directions and share a hash;
- a null-srcId item compared either way returns false without throwing;
- a null-srcId item equals itself.